The generated Redshift awsQuery deserializers still rely on the old member-style list helper and error-metadata call. The serde runtime they are built against has moved to descriptor-aware free functions. Nested list fields such as a reserved node's recurring charges should deserialize against the current runtime, so the SDK compiles and parses XML lists correctly.

Right now the reserved node document deserializer fills `recurringCharges` through a bare `deserializeList { ... }` call inside the field iterator. That call depends on the old receiver-scoped API, where the list helper took no field descriptor. The runtime now exposes `deserializeList` and `deserializeStruct` as importable top-level functions, and the list function takes the field's descriptor. The XML deserializer probably needs that descriptor to know the member element name and whether the list is flattened.

So I call `deserializer.deserializeList(RECURRINGCHARGES_DESCRIPTOR) { ... }` and leave the element loop alone. That loop still has its `hasNextElement` check, the null handling, and the `RecurringCharge` collection. I don't re-wrap the list parsing by hand, because the descriptor-based entry point is what the other generated deserializers are moving to. This file probably needs the same `deserializeList` import, and other operation files need matching updates, such as `VPCSECURITYGROUPS_11_DESCRIPTOR` and the switch to `setAseErrorMetadata(exception, ...)`. A test should parse a reserved node with several recurring charges and with an empty list, and confirm the element count and values.